The settings screen's view model and its helpers have misleading names. The view model is called ActiveShiftViewModel, its theme state is called pageState, and its import progress is called employeeNameState. A storage-permission contract is named for document creation. Readers can't tell what each piece does. Rename them to match their roles, with no change in behavior.

The settings fragment gets its view model through FactoryProducer, and that view model is typed ActiveShiftViewModel. The ShiftSession wrapper in this file takes an ActiveShiftViewModel too, and so does the shiftSession extension. It only reads openShiftState and maps it to a ShiftSessionState carrying the turno id. The name points to shift logic, but the class is really the configuration screen's view model. Sibling names are off in the same way: pageState holds the theme mode, employeeNameState holds import progress, and CreateDocumentContract wraps a permission request.

I am renaming the class to ConfiguracionViewModel and updating every site that mentions the type. That covers this wrapper and its extension, the fragment, the factory, the import helpers and the doc comments. Adding a typealias would keep the confusing name alive, so I am not doing that. The renamed properties and helper classes need matching updates in the other files. There are no logic changes, so a compile plus the existing settings-screen tests should cover it. Those tests should check theme persistence, export permission and backup import.